The SSO token model and several related types carry numbered names such as SsoTokenEntity2, SsoProfileEntity2, SsoPublicToken2, NamedToggle3 and SsoConsents2. These names hide what the types are. We want clear, descriptive names used the same way across token storage, the auth API, session stores, the repository and migration, with no change in behaviour.

SsoTokenStore writes the token into SharedPreferences under SSO_TOKEN_KEY. getToken reads that string back and parses it with Gson through a TypeToken of SsoTokenEntity2. A missing key gives null. Stored text that is not valid JSON makes Gson throw. The storage interface, SessionStore, AuthSessionStore, AuthApi.requestToken, AuthService.getTokens, AuthRepositoryImpl and MigratingRoomCallback all name the same numbered type. So this is a rename that has to reach every user of the type at once, or the overrides stop matching the interface signatures. I keep the Gson path as it is and only swap the type in the TypeToken and in the fromJson call. I think the JSON field names come from the properties and not from the class name, so tokens already saved should still parse, but I need to confirm that.

The other numbered types get renamed in the same pass: the profile entity, the public token, the partner toggle snapshot and the consents snapshot. This touches AuthService, AuthSessionStore and persistUser in the repository. A test should save a token and read it back through SsoTokenStore. It should also check that text saved by the current code still comes back as an equal entity, and that an absent key still returns null.